The filter-selection navigation code doesn't build against the current project layout. It imports ErrorLogger, RemoteConfigKeys and a FragmentNav helper from package paths that no longer match where the rest of the filters code gets them. The file needs to compile and keep routing from the filter screen to the preview or preview-export screen exactly as before.

Right now the filterSelected extension imports ErrorLogger from app.logging, RemoteConfigKeys from app.remoteconfig, and a FragmentNav helper for findNavController. Neighbouring filter files, FilterAdAction and the adapter, are moving to logging.ErrorLogger and app.config.RemoteConfigKeys, and FilterFragment now imports filterSelected directly. So this file has to agree on the same packages or the module won't compile. For the nav controller, I'd rather use the standard androidx NavHostFragment.findNavController than keep a separate wrapper. The call takes the same fragment argument, so both navigation branches keep their call shape.

The branching itself stays put. One branch sets MyApplication.currentScreen to "filterFragment" and navigates with action_filterFragment_to_previewExportFragment. The else branch uses action_filterFragment_to_previewFragment. Both go through AdConfig.navigate with R.id.filterFragment as the source. A test should check that each branch still reaches its intended destination, and that currentScreen is set only on the export path.